In the chat screen's voice-call and video-call start paths, the balance check parses the price string into a throwaway local with an unclear name (voicePrice1, videoPrice1) that is used exactly once, right on the next line. This clutters two long listener blocks and invites confusion with the string variables of nearly the same name. Please tidy both spots so the comparison reads directly, with no change in behaviour.

Both paths follow the same shape today. When the user's sex is 1, the code parses userInfo.getAssetDiamond() into assetDiamond, fetches the price string from userData.getUserInfo() (getVoicePrice or getVideoPrice), parses that string into a numbered local, and compares assetDiamond against it with a strict less-than. If the balance is lower, it shows HoldPartyBalanceNotEnoughDialogFragment, passing the original price string and a message built with ClubUtil.getReserveDiamond(price). The parsed double serves only that one comparison.

I want to inline the parse into the if condition and drop the voicePrice1 and videoPrice1 locals. The string variables voicePrice and videoPrice must stay, because the dialog and the reserve-diamond message still take the string form. I am not reshaping the logic further, for example by pulling both checks into a shared helper: that would be a larger edit inside long anonymous listener blocks, and the request is only to remove the noise. The evaluation order stays the same: assetDiamond is parsed first, then the price, so any exception surfaces at the same point as before. The existing comment noting that the parse throws on null or non-numeric strings still holds, and this edit does not change that behaviour.

Nothing else references the removed locals, since they are declared inside these blocks. A test should confirm that behaviour is identical on both paths. The dialog appears when the balance is below the price, and it does not appear when the balance is equal to or above it. The message still contains the reserve-diamond amount for the voice and video cases.